The per-thread current-snapshot holder is called a "pool" and has push/pop methods, but it only stores a single value: pop doesn't remove and push overwrites. Readers are misled into expecting stack or recycling behaviour. It should be renamed so it reads as what it is, with behaviour unchanged.

Right now SnapshotKt.pool is a SnapshotPool, which is a ThreadLocal whose push just calls set and whose pop just calls get. AbstractSnapshot.takeFromPool reads the thread's current snapshot through pop, installs itself with push, and returns the previous one. The static recycle puts a snapshot back with push. Nothing here is pooled or recycled. It is a swap of the thread's current snapshot. Its own doc comment admits "pop reads it, push replaces it". The names imply a stack, and callers will likely reason about nesting depth that does not exist.

I'll rename the holder to threadSnapshot, typed as a plain SnapshotThreadLocal with no extra methods, and use get and set directly. I'll also rename takeFromPool to makeCurrent and recycle to restoreCurrent so the pair reads as save-and-restore. A thin wrapper with its own method names is the indirection that caused the confusion, so I won't keep one. Callers of the old names elsewhere still need a look. A test should check that makeCurrent returns the previous value, including null on a fresh thread, and that restoreCurrent puts it back.